In the live games tab, each event row should show the odds of its first market in the home, draw and away cells, next to market header columns labelled 1 and X, and so on. Tapping one of those odds should put it on the bet slip. Today the rows show no usable odds cells, and pushed price changes reach only the list's data, not anything on screen. Live betting from the list needs this to work.

In LiveEventBinding, two pairs of fields are named wrongly. LiveEventViewHolder2 looks up the views in the constructor's parameter order, but the parameters in the seventh and eighth positions are named matchScoreA/matchScoreB, and those in the fifteenth and sixteenth positions are named setsTeam1/setsTeam2. Those names belong the other way round. Because of this, setMarketsVisibility works on the wrong views. When z is false it hides betLayout, llFirst, the divider, the selected-odds marker and the serve dots, so the odds block disappears. It also treats the set columns as if they were the opposite group to the markets.

I plan to swap the two parameter pairs in the constructor, so each field refers to the view its name describes, and to update the class comment to name the score groups. Reordering the parameter names is the smaller fix compared with reordering the lookups. After that, setMarketsVisibility should only toggle score columns. The sets, games and points columns follow z. The result columns, competitorA/B, take the opposite state. For j equal to 10, 13 or 16, the games columns are hidden. That step has to run after the general pass, or the pass shows them again. The odds views are no longer affected at all.

The MultiBinder argument order in LiveMarketViewHolder also needs fixing, so the header labels match the home, draw and away selections. The tests should check three things. The row's v_home_1, v_draw_1 and v_away_1 cells must be shown with the first market's prices. The headers must read 1 and X. Tapping the home odd must make the bet bar appear with a count of 1. A pushed price change should be read from the cell's label, not from the model.